When the game moves to a state with a new id, the renderer builds a fresh texture cache and never frees the GL textures of the old state. So every state change leaks GPU memory, and on long sessions or devices with little memory this can degrade or break rendering. The old state's textures should be released when the new cache replaces them. A test should prove that the first state's texture is actually deleted, not only that the cache object was replaced.

Today `loadTexture` in `GLRenderer` simply assigns `mTextureCache = new TextureCache()` and fills it from the new state's `textureInfo`. Whatever texture ids the previous cache held are dropped without a `glDeleteTextures` call, so they stay allocated on the GPU for the life of the context. The existing test `reloadsTheTextureOnlyForAStateWithANewId` checks that the cache is kept for the same state, replaced for a new one, and holds one texture. It says nothing about the old ids being freed, so this leak passes it.

The fix is to walk the old cache's `textures` before replacing it and delete each id. The null guard matters, because the first load has no previous cache. I'm also tidying the shader setup nearby: deleting the previous program before rebuilding, deleting the shaders after linking, logging the link info on failure, and zeroing the program id when the context is lost. These are the same kind of resource hygiene.

For the test, Robolectric's `ShadowGLES20` turns GL calls into no-ops, so I need a custom shadow of `GLES20` that overrides `glDeleteTextures` and records each id it is handed, honouring `n` and `offset`. I apply it with `@Config(shadows = ...)` on this test only. The test captures `firstCache.textures.valueAt(0)` before the state change and afterwards asserts that the recorded list contains it. The list is static, so it persists across tests. That is acceptable because the assertion only checks containment, but it is worth keeping in mind.